When one of these blank popup windows is created, the whole activity goes dim right away, even if the popup is never shown or only appears later. The dimming should start only when the popup actually appears, and it should still clear when the popup is dismissed.

Right now the base popup's constructor sets the background drawable and then calls darkenBackground(0.5f). That method sets the activity window's alpha, adds FLAG_DIM_BEHIND and applies the layout params. The dismiss listener sets the alpha back to 1. So the dimming is tied to building the popup, not to showing it. A subclass built ahead of time, or built and never shown, leaves the activity half-dark with no dismiss to undo it.

I'll drop the call from the constructor and override showAtLocation and showAsDropDown to call super first, then darkenBackground(0.5f). Each show then dims once, and each dismiss clears it. Other show overloads, such as the one-argument showAsDropDown, probably go through one of these two, but I still need to check that. A test should show that constructing the popup leaves alpha at 1, that showing it sets 0.5, and that dismissing it brings alpha back to 1.